Loading the spreadsheet source class can fail while its message table is being built if the packed input string is empty. In that case the class should still load, with the table simply left as whatever the decoder starts from, instead of failing during static initialization.

The static block that fills MESSAGES walks the packed string in an unconditional while (true) loop. Each pass bumps offset and takes packed.substring(offset, offset + chunkLength), sets lastPart before the final part and breaks after it, and MESSAGES = decoded runs after the loop. When packed is empty, the very first substring call asks for a range past the end of the string, which would probably throw and surface as an initializer error for the whole class. Nothing in the loop looks at the length of packed before slicing it.

I would rather not restructure the decoding. Instead I check packed.length() == 0 up front and, in that case, assign decoded to MESSAGES directly, which is probably its initial empty state. Otherwise the labelled decodeLoop runs as before. Since the loop now sits in an else branch, I move the assignment to MESSAGES inside the lastPart branch, just before break decodeLoop, so each path assigns it exactly once. A test should load the class with an empty packed input and confirm that MESSAGES is set. It should also confirm that the non-empty input still gives the same table as before.